The system-query statement code and the executor interface it implements are hard to read. Statement parameters carry names like "sqlSent" and "sqlSentToClose" that say nothing about what the value is. The INFORMATION_SCHEMA column lookups are cluttered with explicit casts on null arguments that add noise without adding meaning. The nearby primary-key cursor has the same problem, with vague local names and clumsy index-based loops. I want this code cleaned up so it reads plainly, with behaviour, results and public signatures left exactly as they are.

SystemQueryStatement implements both SqlDataProvider and SqlExecutor. Its getParameters, execute and closeStatement methods take a Statement whose parameter is named sqlSent, or sqlSentToClose for closeStatement. The SqlExecutor interface uses the same names. The object is a prepared Statement, and execute reads its PreparedStatementInfo through getSqlHolder, so the old names suggest raw SQL text that is not actually being passed. Calling the parameter "statement" everywhere matches its type and what the methods do with it.

In the table dispatch inside execute, every branch for User, db, tables_priv, columns_priv, procs_priv, proc, CHARACTER_SETS and COLLATIONS calls schemaProvider.getColumns with (String) null for the first and last arguments. Those casts only matter if the call would otherwise be ambiguous. Before I drop them, I still need to check that schemaProvider's type has no other four-argument getColumns overload whose first or fourth parameter is a reference type that a bare null could also match. If such an overload exists, removing the casts would stop the code compiling or could select a different method. I expect a single String-typed method, in which case a plain null resolves the same way and the cast is pure noise. Nothing else in those branches changes. The cursor types, ColumnConverter.toColumns, and the setSqlTree, setSchemaFilter and prepare calls on db and proc stay as they are.

Renaming the parameters in the interface and in this implementation does not affect callers, because Java binds arguments by position. Other classes that implement SqlExecutor also compile regardless of the parameter names they use. I will still rename them where I touch them, so the interface and its implementations read consistently, and I will look for any remaining sqlSent names elsewhere. The empty closeStatement body stays empty, and getParameters still returns null.

The same cleanup applies to PrimaryKeyFetcher. Its locals arrayRows, arrayTables, pljTableInfo and array are unclear, so I rename them to rows, tableNames, tables and tableColumns. Its loops copy each array into a throwaway variable and then walk it by index, which I replace with enhanced for loops. This has to preserve the edge behaviour. When getTables or getColumns throws, the exception is logged and the empty array that was already in the variable is iterated. An empty array in a for-each loop simply does nothing, exactly as the index loop did. The break on the first primary-key column stays inside the loop. The table list is still cleared per schema entry, and the filter branch still adds only tableFilter.

I am deliberately keeping this cosmetic. The raw ArrayList in PrimaryKeyFetcher and the long if/else chain on table names are tempting to rework, for example by generifying the list or driving the static tables from a map as virtualTables already does. That would mix a behavioural refactor into a rename. It would also make it harder to confirm that the results are unchanged, so it belongs in a separate change.

For verification, compilation is the main guard, especially for the null-argument overload question. Beyond that, tests should pin down that querying each INFORMATION_SCHEMA table handled here returns the same column set as before. They should also pin down that the primary-key listing returns the same rows. That includes a schema where the table filter is set, a schema where metadata lookup throws, and a table with no primary key, which should produce no row.